Work started from a profile screen can get lost when the user leaves that screen before the server answers. Points that arrive after the personal information screen is closed must still reach local storage. The same holds for name and email edits that are saved just before the edit screen closes. Today only the friend/referral screen is covered. The profile screens and the edit-and-save path should be held to the same rule, so the user's points and details are not silently lost.

The existing test in PersonalInfoTest shows that points arriving after the friend screen (EditPersonalInfoActivity, opened from relativeLayoutUserInfo) is left are still stored. It does not cover the screen opened from relativeHeaderClickable, which is PersonalUserInformationActivity. It also does not cover saving edits with buttonRectanglePersonalDataSave and then leaving at once. Those screens probably tie their background work to the activity's lifetime, so the result is dropped or never written once the activity stops. They should behave like the friend screen. I expect the production fix to be in those activities' result handling, so that the write to preferences happens even after destroy. I still need to look at how each screen posts its result.

I'll widen the existing test rather than add a new one, because it already sets up a referral that yields points. First it opens PersonalUserInformationActivity from the header. It builds and tears that activity down straight away with create, start, stop and destroy, then idles and expects USER_POINTS to be 20. Next it opens the profile, types a new name and email, saves, ends the activity, and expects USER_NAME to be "Olena". Last, it removes USER_POINTS from prefs before the old friend-screen part runs. That way the earlier write can't make that final check pass by accident.